In HomeFragment and SecondFragment, the LayoutInflater parameter of onCreateView is named rView, which reads like a view and misleads anyone reading the inflate call. HomeFragment also casts the ad placeholder banner to LinearLayout only to hide it. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In HomeFragment and SecondFragment, onCreateView takes a LayoutInflater named rView and calls rView.inflate on it to build the root view. The name suggests a View, so the call looks wrong at a glance. I'll rename the parameter to inflater in both fragments and update the inflate call in each. Nothing else in those methods refers to it, and rootView keeps its name. The other arguments stay the same: vContainer, savedState, and the false flag for attach-to-root.

HomeFragment also hides the ddloveBanner placeholder through a LinearLayout cast when a real ad arrives. setVisibility is defined on View, so the cast adds nothing. It only ties the code to the banner's current layout type, so if the XML ever switches containers the hide would fail with a ClassCastException. That failure would probably be swallowed silently by the surrounding catch, leaving the banner visible. I'll call findViewById(...).setVisibility(View.GONE) directly and keep the try/catch for the missing-view case. The LinearLayout import may then be unused, which I'll check. No test is really needed. At most, a check could confirm that both fragments still inflate and that the banner is hidden once an ad loads.